The draggable size bar on the home page, which splits the screen between the widget content and the compo bar, is built on in-house wrapper types for constraint sets, layout params, transitions and the label's text styling. They duplicate what the ConstraintLayout, transition and TextView APIs already provide. Worse, if a layout transition is cancelled, for example when the user swaps or relayouts again while one is still animating, the app crashes. The controller should work directly with the standard AndroidX and framework APIs. Swapping and resizing should animate as before, and an interrupted transition must never crash.

Right now HomeSplitLayoutController registers itself on a ConstraintTransitionHelper through its own TransitionCallbacks interface. It reads pane sizes and links through ConstraintLayoutParams. It rebuilds constraints with a ConstraintSetBuilder whose per-view WidgetAttributes carry widthMode, heightMode and a swapped flag. It styles the bar's label through an RBaseHelper reached via HelperHost. Two of the callbacks, onTransitionCancel and onTransitionRepeat, just throw null. So any cancelled run crashes, and cancelling is exactly what happens when a second swap starts while the first is still animating.

The fix is to drop the wrappers rather than patch the throwing callbacks. The controller becomes a Transition.TransitionListener on a ChangeBounds, handed to TransitionManager.beginDelayedTransition before ConstraintSet.clone and applyTo. The weights and links come straight from ConstraintLayout.LayoutParams: horizontalWeight and verticalWeight, and startToEnd and endToStart for the side-by-side test. The constraint-building code also suggests a smaller route: keep the builder and only rewrite the two callbacks. That would leave a parallel API over ConstraintSet to maintain, and it would not fit the callback set the real Transition listener defines, which has pause instead of repeat. The sides 3, 4, 6 and 7 and target 0 already match ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID, so the connect calls stay as they are.

The subtle part is the swap test. The old code branched on compoT.swapped == 0, and ConstraintSet.Layout has no such field. I derive the state from the constraints themselves. If compo_bar's endToEnd is the parent (0), it is in the end slot and has to move to the start. The mWidth == 0 and mHeight == 0 checks replace widthMode and heightMode, since 0 means match-constraint and that is what lets the weights drive the sizes. I need to confirm that the XML layouts really link compo_bar's end to the parent in exactly one of the two arrangements. If they don't, the branch would never flip.

Cancellation now has an empty body. onTransitionStart posts FloatMapClickHandler.postStateChange(false, false). If a run is cancelled, the matching true, true only comes from the next transition's end. In practice that next transition is the one that caused the cancel, so the state is restored. onTransitionPrepared and onTransitionReset no longer override anything. I keep them as plain methods but need to check whether anything still calls them. The label path now works on any TextView. It sets auto-size to none and the colour to -65794, clears the typeface, uses a zero shadow layer, forces a single line and turns off ellipsizing. If sizeBarChild is not a TextView, it is simply left alone.

Other files move with this. The fragment's controller field is now controller instead of homeController, and the post-apply refresh is animateSizeBar(0L, true, false) instead of relayout. Those renames have to land in IndexHome and IndexHomeController together with this. The wrapper classes can probably go too, once nothing else references them.

Tests should cover a few things. Toggling the swap in landscape and in portrait should produce the mirrored connections for compo_bar, widget_content, size_bar and home_wallpaper_show each time, and a second toggle should return the original arrangement. Starting a swap while another is running must not throw, and the state posted last must be true, true. The read-back weights should still round to the expected percentage, for instance 60 and 40 giving 60. The label should end up single-line with no ellipsis and no shadow.